When the user leaves the main screen while the list of more apps is still loading, and the list then arrives with at least one new app, the About tab's callback still tries to update the badge through the activity that is already gone, and the app can crash. The late answer should be harmless: nothing on screen should be touched once the screen has closed, but the list of apps should still be stored for later use. The About tab should also clean up what it opens each time its view is created.

In AboutFragment, onFinishLoadServer handles two cases. A count of zero only makes tvNewApp invisible. Any other count casts getActivity() to MainActivity and calls updateNewApp. That callback comes back from a network load, so it can fire after the fragment has been detached. At that point getActivity() returns null, and the cast-and-call probably fails with a NullPointerException. The zero branch touches only the fragment's own view reference, so it does not go through the activity.

I could cancel the load when the screen goes away. But the app list kept by InitLib should still be filled, because it is the same data the More Apps dialog shows later. So I will let the request finish and only skip the activity call and the badge when getActivity() is null. There is a second leak: initNewApp builds and connects a new mGoogleApiClient every time the view is created, and nothing disconnects it. I will disconnect it in onDestroyView, before calling super.

The test has to reproduce the timing exactly. I open a ServerSocket on loopback and point the more-apps URL at it through the hellolingo.moreapps_url system property; I still need to check that the loading code reads that property. Then I open the About tab at pager index 3 and accept the request, with a 10-second accept timeout. I destroy the activity through pause, stop and destroy, and only then write a response containing one app. The test passes if nothing throws and InitLib.getInstance().getApps() ends up with exactly one entry.